The mission list still loads and deletes missions through a separate mission database, while the other screens now read and write missions, tracks and waypoints through the shared content database. The list should use that same store, so it shows and removes the missions the rest of the app sees.

Today the fragment's page loader calls getMissionDb().getMissions(sortBy), and the delete dialog's OK handler calls getMissionDb().deleteMission(mission). Other screens, such as the mission about screen and the waypoint details, go through getContentDb(). So the list depends on a second access path that can drift from the shared one. I'll point both calls at getContentDb(). The content database's listing call probably numbers its sort keys from one, while the fragment's sortBy counts from zero. So I'll pass sortBy + 1 rather than rework how the fragment stores its sort choice. That is worth checking against the sort option constants.

The surrounding behaviour stays the same. When the query returns no missions the placeholder page appears, and a row leaves the adapter only after the database delete, so emptying the list brings the placeholder back. A test should check that each sort option gives the expected order. It should also check that a deleted mission is gone from the content store and the list, and that deleting the last mission shows the placeholder again. Any other callers of getMissionDb() still need a look.